Screens and jobs that use TreatmentViewModel can reach the diagnosis and animal-treatment sync layers, but they have no way to run queries against the signed-in user's local store. Code that needs local data has to build its own access. The view model should offer that local query layer alongside the sync repositories.

TreatmentViewModel today exposes diagnosticsRepo and animalTreatmentRepo as getters. Each call builds a fresh app.sync2 sync object from currentUser!!. Nothing in the view model gives access to local queries, so callers that need to read cached data have nowhere obvious to get it. I'll add a getDataFromLocalDB property that follows the same pattern. It is a computed getter that constructs GetDataFromLocalDB(currentUser!!) on each access, so it always binds to the current user's store. I'm choosing this over a lazy or cached field because a cached value would keep pointing at the wrong store after a sign-out or user switch. The cost is the same edge case the siblings already have: reading the property with no signed-in user throws.

I'm writing the type fully qualified because the sibling properties do the same. Call sites in the sync job or screens that should use it still need a look. A test should check that the property works for a signed-in user and is rebuilt after the user changes.